The login response model in za.co.renvivio.field.api does not build. Its imports name short packages such as jvm, serialization, decoding, internal and encoding. None of these match the packages where the Kotlin runtime and kotlinx.serialization actually keep Intrinsics, the serializer interfaces, the composite encoder and decoder, and the plugin helpers. The class should compile against the real kotlinx.serialization runtime, like its sibling request and firm models. Decoding must still reject a response that lacks any of its six required keys.

LoginResponse carries a plugin-generated $serializer. Its secondary constructor checks the seen bitmask against 63, with one bit per required field, and calls throwMissingFieldException when any bit is clear. typeParametersSerializers returns an empty serializer array. Both of these go through PluginHelpersKt. The imports point at bare packages like jvm.Intrinsics, serialization.Serializable, decoding.CompositeDecoder, internal.* and encoding.CompositeEncoder, which are not where the library keeps these types. The file cannot resolve them. PluginHelpersKt is also the wrong home for both helpers: throwMissingFieldException lives in PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt.

So I point every import at its real kotlinx.serialization or kotlin.jvm.internal package, and I split the two PluginHelpersKt uses across the two facades that own them. The logic stays as it is: the mask stays 63, the same seen1 and descriptor are passed, and the constructor assignments are untouched. The sibling models LoginFirm and LoginRequest get the same treatment. They also switch nullable to getNullable and pass the element index to shouldEncodeElementDefault. Because every key in LoginResponse is required, it probably has neither call, but I should grep the rest of the file to be sure. The import unsigned.Keep is odd, and it is unclear whether it resolves. I'm not changing it here, but it still needs a look if the build complains.

A test should decode a full six-key response and check that the fields match. It should re-encode the result and check that it round-trips. It should also decode a response with plan left out, where seen is 31 and bit 32 is missing, and assert that a MissingFieldException names plan. The user, firm and plan nested serializers need a look too, so that their imports resolve the same way.